Login and logout each reach UserManager through a different method name: updateLoginState on logout, setLoginMember and setLoginUser on the login screens. Each should go through one login-state call that also keeps the JPush alias and tags aligned with the logged-in member, so pushes reach the right person and stop after logout.

When the dialog logs the member out, it clears isLogin, userId and isDeposit in PrefsUtil and then calls UserManager.updateLoginState(-1, false). The login fragments call setLoginMember and setLoginUser for the same job. UserManager now has a single setLoginState(memberId, isLogin). It sets MybokerApplication.isLogin. On login it sets the JPush alias to the member id and the tag "member". On logout it sets an empty alias and an empty tag set. So this call site should move to setLoginState(-1, false), and the other callers should follow. I keep one entry point instead of separate login and logout helpers so that alias and tags are always handled together.

Other places that call the old names probably still need a look. A test should check two things. After setLoginState(-1, false), isLogin is false and setAlias gets "" with empty tags. After a login, setAlias gets the member id as a string.